The date and time helpers used across the app are being gathered into one shared formatting class. This appointment confirmation screen still points at the old TimeFormatter location and its birthday method, and still writes the relation through a baby-record setter that no longer matches the entity, so it is out of step with the rest of the app. The screen should keep showing the selected child's birthday in the Chinese year-month-day form, and saving baby info should keep storing the contact's relation on both insert and update.

Today the screen imports TimeFormatter from the multi_image_selector utils package and calls formatBirthday(birthday, true) to render the selected baby's birthday. In saveBabyInfo it fills the baby record through setters whose names do not match their contents (setAdvice takes the contact name, setAnalysis the real name, setText the phone, setStatus the baby id), and it writes the relation through setRelations on both the update and the insert path. The other screens and adapters are moving to the nested TimeFormatter inside the shared helper, and the entity's setter for the relation is now probably setDuration. That name is unclear, and I still need to check that it maps to the same stored column, so that existing rows read back correctly.

For the birthday I use formatDate(String, boolean) with toChinese set to true. It parses "yyyy-MM-dd" and returns "yyyy年MM月dd日". Text that does not parse, including empty or null input, comes back unchanged. I prefer this to formatTime with a hand-written pattern because it already covers the conversion and the fallback. The call still relies on getSelectedBaby() being non-null, as the comment notes, and nothing here changes that. The relation write changes in both branches together, so inserts and updates stay alike.

Every other file that imports the old TimeFormatter has to switch too. In particular the record adapter has to call format(seconds) for its row dates, because formatDate(long) on the new class takes milliseconds and returns a plain date. Tests should check three things: "2015-03-08" shows as "2015年03月08日", unreadable or empty birthday text is shown as given, and after both the insert and the update path the relation read back from the baby record equals appointMsg.getRelations().